The video transcoder no longer compiles against the current transformer library. The library's encoder factory now passes a log session id along with the format when it creates video and audio encoders. Our wrapping encoder factory has to match that interface again so the transcoder builds and behaves as it did before.

In MediaVideoTranscoder I build an anonymous Codec.EncoderFactory that wraps a delegate. It overrides createForVideoEncoding and createForAudioEncoding, each taking only a Format and forwarding to the delegate. It also overrides videoNeedsEncoding. Because the interface now declares both creation methods with an extra LogSessionId argument, those overrides no longer match anything and the class fails to compile. The fix is to change both signatures to take (Format, LogSessionId) and pass the id straight through to the delegate. I also need to import android.media.metrics.LogSessionId. Dropping the id, or passing null, would only break the library's metrics correlation for no reason.

I leave videoNeedsEncoding and the rest of the wrapper alone. LogSessionId only exists on newer Android APIs, so I should probably check whether this class needs an API guard, or whether referring to the type only in a signature is fine on our minimum SDK. A compile check, plus one transcode that actually reaches both the video and the audio encoder paths, should confirm the delegate still gets called with the same format it got before.